In the video work statistics list, a student with no score level shows "-". The row can still show stars and the excellent marker left over from another student whose row was recycled. A row with no level should show no stars and no marker, so the statistics are not misleading.

In convert of WorkStatisticVideoAdapter, when getScorelevel() is non-empty the code sets the level text, the rating bar and the iv_great marker. When it is null or empty it only sets tv_level to "-" and leaves the rating bar and marker alone, and a comment says so on purpose. BaseQuickAdapter reuses row views, so an empty-level student can take over a view that still holds the previous student's rating and the visible excellent marker. The fix is to reset both in the else branch: hide iv_great with setGone and set the AppCompatRatingBar rating to 0. The comment then needs to say that.

The same flaw exists in WorkStatisticReadAdapter. There a score of 0 or below leaves the stars untouched, so it gets the same rating reset. That adapter has no marker to hide.

A Robolectric test should show a list with a rated or excellent student next to unscored ones. Each unscored row should show "-", zero stars and no marker, even after scrolling recycles the views.